The privacy helper still logs through the old AppLogger.LOG instance, with its i and e calls. Other code on the privacy and protocol paths, such as the Kotlin privacy JS class, the protocol dialog and the branch-id utility, is being moved onto one shared logging API. This class should use that same API, so that all privacy-related logging goes through one path and the old logger can eventually be retired. The tags, messages and behaviour of getPhoneBrand, getThemeMode and openReadMore must not change.

Today PrivacyJsUtils logs in five places through AppLogger.LOG. getPhoneBrand logs the raw Build.BRAND at info level and returns it lowercased with Locale.ENGLISH, or "" when empty. getThemeMode logs "black" or "white" at info level. openReadMore logs an error and returns when the context is null. Otherwise it logs at info, builds an intent for the data privacy center activity through BrandPackageUtils, starts it wrapped in SafeIntent, and logs an error if anything throws. None of that control flow needs to change. The only need is that the other privacy and protocol classes are moving to AppLogger2's static logInfo, logError and logWarning, and this Java twin of the Kotlin LiteGamesPrivacyJs should not stay on the old logger.

I'll map each level directly: LOG.i becomes logInfo and LOG.e becomes logError. I'll keep the "PrivacyJsInterfaceImpl" tag and every message string exactly as they are, so existing log filters keep matching. I won't add a TAG constant or change the wording, even though the Kotlin sibling uses a TAG. Keeping this change to a pure swap keeps the review trivial. The import also has to switch from AppLogger to AppLogger2 in the same package, and whether anything else in the file still uses AppLogger needs a look before I drop that import.

There is no behaviour to test beyond compilation. At most, a test could check that getPhoneBrand returns "" for an empty brand and that getThemeMode returns only "black" or "white". Both results stay the same either way.